Tapping a push notification that names a landing screen does nothing useful in the current app. The push carries pslLanding and pslLandingKey in its extra JSON, and Home already knows how to open a screen from those values when it gets them at launch. But nothing takes the opened notification to that point. A tapped push should start the app through its normal launch path with the push's landing, so Home ends up on the pushed screen. For example, a notice push should open that notice's detail. Older pushes without a landing should keep behaving as they do today.

Home already handles landings: the existing tests feed it landing("10004", …), landing("10006", null) and landing("10007", null) and check which activity it starts, such as MyOneInquiryActivity or CreateRtcActivity with rIdx. What is missing is the first step. When JPush sends ACTION_NOTIFICATION_OPENED for this package, no receiver in the current app reads EXTRA_EXTRA and launches anything. The older com.gardeto.Jpush.MyReceiver probably handles only its own screens' pushes, which carry no pslLanding.

I'm adding a receiver in the jpush package. It parses EXTRA_EXTRA as JSON, defaulting to "{}". When the JSON has pslLanding, it starts SplashActivity with pslLanding and pslLandingKey. I could start HomeActivity directly, which looks shorter, but going through Splash keeps the sign-in and protocol checks that every cold start gets. Splash then forwards the extras to Home. A receiver context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Pushes without pslLanding are left alone so the older receiver still owns them, and a JSONException is caught rather than crashing the receiver.

The same receiver takes ACTION_MESSAGE_RECEIVED and relays EXTRA_MESSAGE as the local broadcast BaseActivity.MESSAGE_RECEIVED_ACTION. Each live room then checks BNIDX against its own room. For that, the jpush LocalBroadcastManager wrapper needs a sendBroadcast. The live-broadcast tests should switch to sending the SDK's own broadcast instead of the local one. The receiver probably also has to be registered in the manifest for both actions, which I still need to check. The launch-session helper's push may need the package as a category as well.

The new Home test should pin down the whole chain. It signs in and sets protocolFlag to true so Splash doesn't stop on the protocol prompt. It sends ACTION_NOTIFICATION_OPENED with setPackage and an extra of pslLanding "10004" and pslLandingKey "1", then idles the main looper. Other activities may be started along the way, so it walks getNextStartedActivity until it finds SplashActivity. If Splash never starts, that loop fails with a null. The test then asserts the NEW_TASK flag, opens Splash with that exact intent, and expects HomeActivity. Finally it expects Home to start NotiEventDetailActivity with bnIdx "1".